Generated Dagger factories give every dependency the meaningless name `aProvider`, so anyone reading or debugging injection can't tell what a provider supplies. The constructor parameter and field in MediaInfoUseCase_Factory, and in the related factories, should carry names that say which dependency they hold.

MediaInfoUseCase_Factory stores a single `Provider<? extends FirebasePerformanceRepository>` in a field called `aProvider` and calls `aProvider.get()` in `get()` to build a FirebasePerformanceMelvarixLoader. The name says nothing about the dependency. I'll rename the constructor parameter and the field to `storageInfoRepositoryProvider`, which follows the `<dependency>Provider` pattern the factories use. The type, the class name, the implemented `Factory<FirebasePerformanceMelvarixLoader>` and the loader built in `get()` all stay as they are. Because the constructor is positional, callers that construct the factory need no changes.

The same rename goes across the sibling factories. Those that wrap a Retrofit-backed API factory get `retrofitProvider`. Those that cast to `Context` get `analyticsScopeProvider`, which is the name that dependency probably carries at its injection site, although it reads oddly next to the `Context` cast. Other generated factories still need a look for leftover `aProvider` fields. Behaviour does not change, so the main check is that everything compiles. Any test should confirm that `get()` still returns a loader built from the provided repository.